The GiftDialog constructor is hard to read. Its boolean parameter is called `flag`, which tells a caller nothing about what it controls, and the dialog's window is held in a variable named `wm`, which reads like a WindowManager rather than a Window. I want these names to say what they mean so the constructor is easier to follow and maintain. Behaviour must not change.

Right now the constructor takes a boolean `flag`. When it is true, the top view `mTopView` and its divider `mTopLine` are shown. When it is false, the window's dim amount is set to 0 and both views are gone. So the flag decides whether the dialog appears with its top section. I will rename it `withTop`, so both the signature and the branch say that directly. The local `wm` holds the result of `getWindow()`, but the name suggests a WindowManager, and `wl` for its LayoutParams is just as opaque. I will rename them `window` and `attributes`, to match the types and the `getAttributes()` call they come from.

This is a pure rename, and every step stays in the same order: the null check on the window, setContentView with `dialog_gift_layout`, MATCH_PARENT width and WRAP_CONTENT height, bottom gravity, setAttributes, and the dim call in the else branch. Java callers pass arguments by position, so changing the parameter name needs no change at any call site. The public signature is otherwise unchanged. There is no new behaviour for a test to check. At most, an existing check that the top views show for true and hide with no dim for false should still pass.